The base information screen wires its send-code button, first row and third row differently from the other screens, which build their flag-based click listeners directly. It should be wired the same way, with each control doing what it does today, so the account flows can be tested end to end.

Right now shapeButton gets an inline lambda that calls getCode(). thirdTextView and firstTextView get listeners from the static create helpers on CompositeClickListener and ViewClickListener. Elsewhere, screens such as AboutUsActivity, ClearCacheActivity and VerityCodeActivity, plus DialogHelper, pass a target and an integer flag straight to a listener's constructor, and the listener picks its action from that flag. I'll use the same form here. The code button gets ActivityClickListener2 with the activity and flag 0, CompositeClickListener gets flag 2 first, then the receiver and the activity, and ViewClickListener gets the receiver and flag 0. Keeping the create helpers would leave this screen the only one wired another way.

The risky part is the flag values. I still need to check that flag 0 in ActivityClickListener2 really calls getCode() on BaseInformationActivity, and that flag 2 and flag 0 pick the branches the old create helpers built. The other screens pass their arguments in different orders, some with the flag first and some with the target first, so each constructor's order needs checking too. Inside the apply block, `this` is the receiver, probably the binding, not the activity, so the activity must keep being named explicitly. Tests should open the screen under Robolectric, like AccountTest does, and check two things: tapping the button starts the code request, and each text row still does what it did before.